The delayed pause/stop branch in the dispatch runnable refers to lifecycle classes by opaque names such as j0_2, w_2 and n_2. That makes it hard to tell which lifecycle owner, registry and events are involved. The types should read as the process lifecycle owner, its registry and the lifecycle events, with behaviour unchanged.

In case 4, the runnable casts its target to androidx.lifecycle.j0_2 and reads its field t as a w_2 registry. If the p counter is zero, it sets q and sends n_2.ON_PAUSE. If o is zero and q is set, it sends ON_STOP and sets r. The logic matches a process-wide lifecycle owner: it pauses only after the last resume-side counter drops, and stops only after pause has gone out and the start-side counter is also zero. The opaque type names hide that. I want the cast, the registry type and the event enum to say ProcessLifecycleOwner, LifecycleRegistry and LifecycleEvent.

This is only a rename. The fields p, o, q, r and t and the ordering checks stay the same. The declarations of those classes and every other reference to them in the project have to be renamed too, or this file won't compile. I still need to search for remaining uses. A test should confirm that ON_PAUSE comes before ON_STOP and that neither fires while its counter is nonzero.